The tool-mode tests switch the news tabs off by writing a config object straight into SplashPresenter's static fields. That skips the real path where the app loads its config from the server. Several behaviours also go unchecked:

- whether the news tabs survive an activity recreation;
- whether the last settings row on the "me" page can be fully seen on a small phone screen;
- whether a newly added habit shows the icon the user picked;
- whether the idiom star actually records a collection on the server.

The suite should cover these through the server, not through in-memory shortcuts.

Today the test that hides the news tabs builds an AppConfigBean from a JSON string with Gson. It assigns that object to both SplashPresenter.appConfigBean and mAppConfigBean. That proves the UI reacts to a flag in memory. It says nothing about the config the app really fetches. I want the test to ask the test server to turn news off through its admin endpoint with "news=off", in the same way the main-mode test now uses "qhbtab=0". Then it should run a real SplashPresenter with an empty ProgressListener.

I clear appConfigBean to null before starting the presenter and wait until it is non-null again. That way the tabs check cannot pass on a stale config left by an earlier test. This also removes the need for the Gson and AppConfigBean imports.

The server-side switch stays on after this test. The next test, job5, expects four news tabs. I still need to check how the server state is reset between tests, probably in a setup or teardown hook. Otherwise job5 would inherit "news off".

In job5 I want to catch the tabs being lost when the activity is recreated. I build ToolMainActivity through Robolectric and keep the controller in the opened list so it gets cleaned up. I wait until the news ViewPager2 adapter reports 4 items, then call recreate(). The rebuilt fragment may reload its data asynchronously, so I idle the looper a few times with short sleeps before asserting the count is still 4. A small helper that finds ToolMainFragment in a controller's activity and reads the vpNews item count keeps this readable.

For the "me" page the concern is layout on a small screen. A fixed qualifier of w360dp-h640dp makes the result repeatable. I select tab 2 first so the page is actually laid out and visible, then wait for the seven settings. I take the last child of llSettingItems and ask it to bring its whole rectangle on screen immediately. Then I compare its bottom in window coordinates with the bottom of the viewPager. If the row's bottom is below the pager's bottom, it can never be fully seen, and that is what the test must fail on.

The habit test currently only checks that "早起喝水" appears somewhere in the list. I want it to look at row 5 specifically, the new sixth entry. I also want to assert that its pic_iv drawable was created from R.mipmap.icon_xgtwo_selected, which is the icon chosen via right_iv. Otherwise a row with a default or wrong icon would still pass. The await also needs to guard that row 5 exists before reading its text.

For the idiom analysis I add a helper that reads the server's idiomAnalysis answer for an idiom id and extracts the is_collection digit. Before tapping ivCollect on the shown idiom (id 1), I record the current value. After the tap I wait until it differs. Comparing against the previous value, rather than expecting a fixed 1, keeps the check valid however the server starts out. It proves that the star reaches the server instead of only changing its local look. Network failures inside the helper become AssertionErrors so they surface clearly in the await.